Several Robolectric game-screen tests each build their own preferences and launch intent for the game screen. Each one copies the same game speed and names a slightly different set of opponents. The duplication means the set-up drifts between tests. The tests should all start the game screen the same way the menu does, from one shared definition.

Right now GameScreenServicesTest.start builds a PreferencesModel by hand. It sets game speed "1" and the player names You, Ali, Elif and Emre, then wraps the model in an Intent under "prefsList" and builds Okey101GameScreen with it. PlayerTurnTest's Table does the same with Me, Ali, Ayse and Veli. ComputerPlayerTest.startScreen does it again with Me, Ali, Can and Ece. Apart from GameScreenServicesTest's sleep mode and sound, the three copies differ only in names. That is drift, not intent. I plan to pull the preferences and the intent into two public static helpers on ComputerPlayerTest, prefs() and gameIntent(prefs). Keeping them as two separate helpers matters here, because GameScreenServicesTest still needs to set sleep mode and sound on the model before the intent is built.

After this, the player names follow the shared set. HandEndTest asserts on a literal "Ayse" in the final standings, so it has to read the name from t.game.getPlayers().get(2) instead. PlayerTurnTest can then drop its Intent and PreferencesModel imports. GameScreenServicesTest's own imports still need a look. The tests should keep behaving as before, with only the source of the set-up changing.